The recorder library is being reorganised so one record manager can drive three capture modes: system capture through the screen-capture consent, plus texture and surface capture fed from the game's render thread. The screen recording service still uses the old encoder, game-audio recorder and callback types, so it no longer fits that structure. System-capture recording through this service must keep working exactly as before: same encoder settings and thread name, same audio-source choice, and the video still finalises correctly when no audio track is recorded.

Today the service builds a MediaMuxerWrapper for the save path and a ScreenEncoder from the media projection, size, dpi and bit rate, and starts it on a thread named "GR-ScreenEncoder". It uses a WwiseAudioRecorder only when DefaultSettings reports in-game music support, audioSource is 2 and audioEngineType is 2. When no audio recorder ends up running, it casts encoderCallback to RecordService.EncoderListener and calls skipAudioTrack so the muxer does not wait for audio. Once the library splits capture into the projection path and the render-thread paths, those three names no longer match what the package offers.

I want a small change: keep the service's control flow and swap in the reorganised types. The encoder becomes MediaScreenEncoder, which takes the same constructor arguments, so it is clearly the media-projection encoder and not the texture or surface one. The game-audio recorder becomes AudioRecorder under the same three-part condition. The callback cast becomes RecordService.RecordCallbackSink. I keep the thread name and the startEncoders/resetEncoders order the same. There is no new import for AudioRecorder and the Wwise import goes away, so I need to confirm it resolves, probably from this service's own package. I could also route everything through the new record manager, but that belongs in the manager, not here.

The risky part is the cast. Whatever supplies encoderCallback must implement RecordCallbackSink, or the skip-audio path throws. Tests should check three things. System capture builds the projection encoder. The game-audio recorder is chosen only when all three conditions hold. skipAudioTrack is still reached after the audio recorder is stopped and released.